The private AsyncTask subclass inside AsyncTaskWorkRunner is called MyAsyncTask. That placeholder name says nothing about its purpose. It should get a name that shows it runs a BackgroundWorker, so readers of the work-runner code can follow it without digging into the class body.

AsyncTaskWorkRunner.workInBackground wraps each BackgroundWorker in a private generic AsyncTask subclass. Parallelizable workers go to the shared thread pool, and the rest run through execute() on the serial executor. The subclass's doInBackground delegates to worker.work with a ProgressReporter. Nothing is broken. The name MyAsyncTask just hides that the class adapts a worker to AsyncTask. I'm renaming it WorkerAsyncTask, which matches the constructor parameter it holds. This fits a wider cleanup of vague names like col, desfile and mybytearray in other files.

The class is private, so the only other reference is the constructor call in workInBackground. Nothing outside the file should need changes, though a project-wide search is cheap. The type parameter U, the StaticFieldLeak suppression and the executor choice all stay as they are. Behavior is identical, so no new test is needed. Existing tests of the work runner, if any, should still pass, and a build confirms nothing else referenced the old name.